The activities that close the app when a VPN is active each name this check differently (exitIfVpnActive, checkConnection, enforceNetworkPolicy, checkNetworkAndExit, checkConnectionAndExit). Some helper names, like isNetworkConnected, suggest a plain connectivity test when they really detect a VPN. One clear, shared name per role would make the screens easier to read, search and maintain.

In this main activity the check is already called exitIfVpnActive. Its comment says API 21 and later ask ConnectivityManager, older versions look for an up tun0 interface, and it runs in onCreate and again in onResume before super.onResume. The name is accurate, but it differs from every other screen. Elsewhere the names are worse: checkConnection, hasActiveNetwork and hasNetworkConnection read like "is the device online", which misleads anyone judging when the app closes. I settle on checkVpnAndExit for the entry point and isVpnNetworkActive for the ConnectivityManager helper. I keep this a pure rename rather than pulling the logic into a shared base class, because the close actions differ (closeApp, exitApp, finishActivityCompat, closeAppTask) and that would change behaviour.

Here only the declaration and the two call sites change, in the same order as before. Every other activity needs the same treatment, and any leftover callers of the old names still need a look so the build passes. A test should confirm unchanged behaviour: the check still runs at the same points in onCreate and onResume.